The record player screen goes wrong across pauses and record changes. After I pause a record and skip to the next one, the play button acts as if the new record were paused mid-way instead of just loaded. If I leave the screen while a record is playing and come back, playback doesn't continue. A record whose caller has no photo can still show the previous caller's photo. When the screen is closed, the player should be fully let go. Playback should behave the same whichever record is current and however I leave and return.

Today onPause stops and releases the media player only when it is playing, and leaves a paused one so it can be resumed. Nothing builds a player again afterwards. Once a playing player has been released, returning to the screen leaves mediaPlayer null, and playback is silently gone. The comment in onPause already says a playing player is released and a paused one kept. So the missing half is an onResume that builds a new MediaPlayer, sets the completion listener again and calls playRecord(currentPosition). It should do this only when mediaPlayer is null and audioList is loaded, so a first resume before the list exists, or a resume with a kept paused player, does nothing.

The skip problem comes from isPaused. playRecord resets the player and sets a new data source, but isPaused keeps whatever the last record left behind. If I paused record A and skip to B, the play button still takes the resume path for B. Clearing isPaused inside playRecord, right after the reset, ties it to the player: a reset player holds no paused record, so the next press follows the normal path. I'd rather do that than clear the flag in each skip handler, because every way into a new record, including the new onResume, goes through playRecord.

The avatar has to be cleared on every record change. When the current call has no contact photo, the image view should get a plain colour drawable rather than keep the previous bitmap. The contact adapters have the same kind of recycled-row problem, and their tests cover that separately. I also want to correct the toolbar comment about colour 0. The light theme's toolbar shows the colorPrimary bar behind it, not nothing. And destroy must end a player that is only paused, which onPause deliberately doesn't release. The teardown path still needs a look to confirm it releases in that case.

For the test I need the ActivityController kept as a field instead of calling get() straight after setup(), so the test can drive pause, resume, stop and destroy.

The new test seeds a contact with a photo for "222" and a second record "111" with none. It opens the "222" record and checks that the avatar is a BitmapDrawable. After a short idle it pauses, skips next, and checks that the avatar became a ColorDrawable and that one play press leaves the player PAUSED. That press pauses the freshly started record instead of acting on stale state. Next it plays, goes through pause and resume, and expects STARTED from the rebuilt player. Finally it pauses and destroys, expecting END. I'll also have the existing skip test check that the call-state icon switches to ic_out after skipping, so the direction icon follows the record too.